The app has two parallel lock base classes for screens that need the PIN after time away. This duplicates state that tests must reset, and moving between screens may wrongly prompt for the PIN. Use one lock behaviour everywhere: ask after a minute away, never for in-app navigation.

Today Act_home, Act_tool_flow and Act_from_acp extend PinLockActivity, while other screens such as Act_welcome extend SessionLockActivity. Both carry static lockPending and hasWindowFocus flags, so every test setUp resets both. The StartFlowTest case already loops over one screen of each base to prove both ask for the PIN after 60 s and not after 30 s. Keeping two implementations of the same rule invites drift. So I move those screens onto SessionLockActivity and drop PinLockActivity, rather than keep both in step. The base class itself probably still needs a look.

In the tests I delete the PinLockActivity imports and the resets in CreateToolTest, RemindersTest, ReceiversTest, ToolTestSupport and StartFlowTest. The StartFlowTest case should now use Act_home alone and also cover the edge case. Home opens Act_content, focus passes over, the session start is pushed back 90 s, and Up returns to home. No PIN screen should start.